In the marketing consent navigation graph, each destination composable registers a lifecycle observer on its back stack entry so that the entry's Koin scope is deleted when the entry is destroyed. That registration sits directly in the composable body, so every recomposition attaches one more observer to the same entry. Over a screen's life these observers pile up, and each one deletes the scope again on destroy. We want exactly one cleanup observer per back stack entry, however often the screen recomposes. The same fix is going into the other navigation graphs that use this pattern.

Today each of the three destinations in marketingConsentNavigationGraph does the same setup inside the composable lambda. It gets or creates the entry scope, declares the entry's lifecycleScope as a CoroutineScope, and then calls it.lifecycle.addObserver with a DefaultLifecycleObserver whose onDestroy calls scope.getKoin().deleteScope(NavBackStackScope.scopeId(it)). Composable bodies run again on every recomposition, and nothing here guards the addObserver call. The entry's lifecycle therefore collects a fresh anonymous observer each time. Each one captures the scope and the entry until the entry is destroyed, and on ON_DESTROY they all try to delete the same scope id. At best that is redundant. It depends on deleteScope tolerating repeated calls, which I still want to check.

The fix is to wrap the registration in remember keyed on the back stack entry, so it runs once per entry on first composition and again only if a different entry comes in. I'm not using DisposableEffect with removeObserver in onDispose. The observer has to outlive the composition: the scope should be deleted when the entry is destroyed, not when the composable leaves composition, for example while another destination is on top. The comment in the file says the scope lives as long as the back stack entry, and remember respects that. LaunchedEffect is also wrong here, because it runs after composition and would add a coroutine for what is a synchronous registration. I need to import androidx.compose.runtime.remember. The remember block evaluates to Unit, which is fine.

There is one edge case. If the composable leaves composition while the entry stays alive and then comes back, remember runs again and adds a second observer. That is a much rarer duplicate than once per recomposition, and the observer holds no composition state, so I accept it for now. Declaring the lifecycleScope and linking to LocalKoinScope still happen on every composition, and I'm not changing them here. The same pattern appears in the bottom tabs, account settings, tab root, map and payment graphs, and it gets the same treatment there.

A test should compose a destination, force several recompositions, and check that the entry's lifecycle has one cleanup observer. It should then move the entry to DESTROYED and check that the scope for NavBackStackScope.scopeId(entry) is gone from Koin and that deleteScope was called once.